On the Noqodi payment success detail screen, opening it without an internet connection leaves every field showing its default placeholder text, even though all the payment details were already passed to the screen. The details should show whether or not the device is online, and the missing-connection alert should still appear.

Right now the block that fills the fields in NoqodiSuccessDetail sits behind AppHelper.isNetworkConnected(this). That block also hides labels such as mobileLabel when mobileNumber is empty. Its else branch only calls appHelper.showAlertDialog with the internet_connection string. Every value the block reads comes from the intent extras, so the connectivity check does not guard anything that needs the network. It just makes the screen look empty when the device is offline. This is a success screen, and after a payment the user needs to see the details.

I'll drop the condition so the block always runs, wrapped in a bare brace block so the body keeps its indentation. After it I'll add a separate negated check that shows the alert. I'm keeping the alert rather than removing it because other parts of the screen may still need the network. I haven't checked that. A test should open the screen offline with extras set and confirm the fields are filled, empty values still hide their labels, and the alert appears.